The session's view-model graph does not yet provide the payment, signature, till stations or cash drawer history screens. When a ticket is paid, signed or returned, or when someone opens the till stations or the cash drawer session history, those screens cannot get their view models from the session graph. Paying and finishing a ticket, choosing a till, and reviewing drawer sessions should all work inside an authenticated session. The payment and signature screens need the ticket they are working on.

The session graph currently binds only AccountViewModel into the view-model map under a plain @ViewModelKey. The navigation host is gaining entries for Payment, Signature, TillSessions and TillStations. The payment entry builds its view model with assistedMetroViewModel, passing the route's ticketId and expiredLicenseAcknowledged. The signature entry does the same with the ticket id's value. The other two entries use a plain metroViewModel(). None of these can resolve unless the graph holds bindings for them.

PaymentViewModel and SignatureViewModel take per-screen arguments through @Assisted, so a plain @ViewModelKey binding cannot build them. I bind each one's factory into the map with @ManualViewModelAssistedFactoryKey, keyed on that factory's class, and bound as ManualViewModelAssistedFactory. This needs SignatureViewModel.ViewModelFactory to extend ManualViewModelAssistedFactory. PaymentViewModel also needs an @AssistedInject constructor with ticketId and auditEnabled marked @Assisted. It needs a nested Factory that extends the same interface, which is probably part of the same work and worth checking. TillStationsViewModel and CashDrawerViewModel have no route arguments, so a plain @Binds @IntoMap @ViewModelKey binding fits them, the same as AccountViewModel. I should still confirm both are injectable with the session's AccountId and UserId in scope.

A graph-level check should pin down that each screen gets its view model from the map. The assisted screens should receive the ticket id passed in. Payment should also receive the audit/acknowledged flag. If a factory key names the wrong class, lookup fails at runtime, so a test that resolves each of the four from a session graph is the most useful.